On the replies screen of a news comment, the bottom bar's input does nothing useful, so a reader cannot answer a comment from there. Tapping the bar's hint should bring up a text field and a send button. The send button stays disabled until something is typed. Sending saves the reply against the comment and its news item, and the new reply then appears on the screen. Replying from the thread itself is the point of the screen, and the news detail's own comment bar is getting the same behaviour, so the two should match.

The replies activity already opens from the comment id and news id that the news detail passes in. It loads the replies, and a like on a reply updates its state and count. The existing test class covers only that. Nothing checks the bar's input. The news detail is being wired so that its bar's input listener shows a SimpleInputView, hands sent text to a PublishCommentHelper, and refreshes the comments once publishing finishes. The replies screen probably needs the same wiring, with the helper told to treat the comment id as the reply target, so the saved record carries it as replyId next to newsId. I still need to check how the reply activity feeds those ids to the helper, and whether its input view starts hidden the way the detail's does.

I want to reuse the existing input and publish path rather than build a separate reply form. That keeps checking, saving and refreshing in one place for both screens. I do not want the reply to be pushed into the list by hand either. The reload after a successful publish should be what makes it show up.

The test opens the activity with COMMENT_ID 11 and NEWS_ID "n1" and waits for the existing reply "Agreed". It then taps tvChatHint and asserts that et_chat_input and tv_chat_send are shown and that send is disabled while the field is empty. After typing "Fair result" and tapping send, it waits for that text to appear. It then reads the last savecomment record, not the first, in case other saves are recorded, and asserts replyId "11" and newsId "n1". This test logs no user in, unlike the detail's comment test, so I need to confirm that the reply path's publish check lets that through.